In the dialog class, the static flag that marks full-screen overlay mode is named `Full`. The capitalised name reads like a type, breaks the lower-camel-case naming used by the fields around it, and says little about its purpose. It should get a descriptive lower-camel-case name so the overlay code is easier to follow. Behaviour must not change.

The flag is declared as a private static boolean beside `keepState` and `fullTexts`. The static `showFullScreen` sets it to true, and the instance method `showOverlay` clears it through `this.Full`. `paintOverlay` reads it to decide whether to paint the full red background. The key handler for -5 and 53 checks `this.typing && !this.Full` before skipping ahead in the typewriter text. The reset path clears it again alongside `lines`, `fullTexts` and `overlayImage`. I'm renaming it to `fullScreen`, which matches `showFullScreen`, and updating all five places it is used. I'm not moving it into instance state or folding it into `subState`, because that would change behaviour.

The field is static, but some uses go through `this.`. Java accepts that, so I keep each access in the form it already has and only swap the name. That way the change stays a pure rename. The field is private, so no other class can refer to it, but I'll still search the file for any leftover `Full` token the compiler would catch. The only risk is missing a site, which would fail to compile. The check afterwards is that `showFullScreen` still shows the red full-screen overlay, that confirm keys during typing still skip ahead only when not in full-screen mode, and that dismissing the overlay still resets the flag.